The layer list in the item editor cannot be scrolled by touch. Any vertical finger movement on a row picks that row up and drags it. Once there are more layers than fit on screen, the lower ones cannot be reached or selected. Reordering should still work, but only after the finger has been held on a row. A quick swipe should scroll the list instead.

There is also a problem with saving. After a second save under a new file name, the save preview dialog still shows the path of the first file. It should always name the file that was just written.

Today the drag-sort list treats any press on a row that moves vertically by more than the touch slop as the start of a drag. Its own class comment says that because of this, the list is never scrolled by touch. The fix in the list makes a drag start only when the move comes at least the long-press timeout after the down event. An earlier move gives up the drag for that touch and lets the list scroll. The tests for this activity have to follow that rule and also pin it down.

The current drag helper in the test sends down, two moves and up through the shared touch() helper, which builds its own events. Under the new rule that gesture would only count as a drag if the move's event time is at least the long-press timeout after its down time, so it has to be stamped with explicit times. I'm adding a swipe helper that takes start and end y and a hold time. It builds each event with MotionEvent.obtain and down time 0. The first move comes at the hold time, the second 10 ms later, and the up 10 ms after that. The drag helper then becomes a swipe between the two row centres, held for ViewConfiguration.getLongPressTimeout(). That is exactly the boundary the list checks with a strict less-than, so waiting that long counts as a drag. The existing reorder tests should keep passing unchanged through this helper.

For scrolling I want a test that only passes if the list really scrolls. It adds six layers of tall 10×160 bitmaps. It asserts that a row is 64dp high, rounded from the display density, so the row size the test depends on is fixed. It also asserts that the last visible position is below 5, so at least one row starts off-screen. Then it swipes from ten pixels above the bottom to y=10, holding only 50 ms, well short of the timeout. The last visible position must then be 5. Tapping that row's thumbnail must make layerViews.get(5) the current image. That last step checks that the scroll did not leave a half-started drag or a cancelled row touch behind, and that plain clicks still reach the row.

The second problem is the preview dialog in IAInterface. It is built once, and later saves only swap its bitmap, so its path text stays on the first file. I could add a path setter to the dialog. But rebuilding the dialog on each save is simpler, and it keeps the path and anything shared from it tied to the file just written. So the old dialog is dismissed and a new one is built and shown. In the test that saves twice and already checks the second file name differs from the first, I'm asserting that txt_save_path in previewDialog ends with a.fileName.

I'm also strengthening the first editing test. Right after the red layer is drawn and before the idle that brings up the popup, it clicks save and waits 300 ms. It then checks that the JPEG written at basePath + fileName is as wide as the layer's bitmap. That covers a save made straight after an edit. I still need to look at whether that path depends on anything else changing.

The new imports are ViewConfiguration, for the timeout, and TextView, for reading the path label. The touch() helper stays in use for the other single-view gestures.